The data binding classes, this loading binding among them, build against a base class, adapter, util and component that go by short names like `ac`, `af`, `k` and `j`. Their overrides are single letters, often overloaded. Nobody can tell which override is the rebind, the invalidate or the variable setter. The classes also can't be checked against the standard Android data binding API. The classes should extend the standard data binding library's own types, override its methods under their real names, and call its adapters and utilities directly, with no change in behaviour.

Right now DynamicLoadingBinding extends `android.databinding.ac` and overrides `c()`, `d()`, `e()` and two overloads of `a`. One takes an int and an Object, the other two ints. It also calls `a(int)` after a setter, `f()` to schedule work, `a(roots)` in the constructor and `a(bindingComponent, roots, sIncludes, sViewsWithIds)` to collect views. With that many overloads of `a`, it is unclear which base method each override replaces. Reading the bodies, I take `c()` to be the pass that applies dirty flags, `d()` the full invalidate that sets 0x4, and `e()` the pending check. `f()` schedules a rebind, and `a(55)` and `a(37)` notify property changes. The text goes out through `android.databinding.a.af.a`, which looks like the TextView text setter.

The fix is to put the standard names back. The class extends `ViewDataBinding`, and sIncludes becomes a `ViewDataBinding.IncludedLayouts`. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setVariable`. The field-change hook becomes `onFieldChange`, and it takes the extra `Object` parameter that the library signature has. The calls become `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `mapBindings`, `TextViewBindingAdapter.setText`, `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent`, and the component type becomes `DataBindingComponent`. I could instead keep the short names behind a thin local base class. But then the compiler can't confirm that the overrides really override anything, and readers keep the indirection. Matching the library names exactly lets `@Override` check each one.

One call changes shape as well as name. `mapBindings` takes a view count, so the constructor passes 3, which covers the slots it reads. tvHint comes from index 1 and tvText from index 2, and progressBar is assigned from the array too. If the count is too small, those casts fail or read nulls, so it has to agree with the layout. The constructor still reads `roots[0]` first, for `super`. An empty roots array therefore still fails before anything else, and the class comment keeps that requirement.

The dirty-flag logic stays as it is. `invalidateAll` still sets 0x4, which sits in both masks, so visibility and text are both rewritten. The text setter still ORs in 0x2 and notifies 37, and the visible setter ORs in 0x1 and notifies 55. A null text still passes straight to `setText`. `onFieldChange` still returns false for every id, because nothing here is observed. The extra parameter only has to match the base signature.

This can't land in one file alone. DynamicToolBinding, AddPhoneContactItemBinding and AddFriendItemBinding share the same base class and need the same renames. DynamicToolBinding also moves from `a.k.a`/`a.af.a` to `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setDrawableLeft` and `setText`. Comments that mention `c()` should say `executeBindings()`. Other binding classes and callers that use `inflate`, `setVariable` or `hasPendingBindings` under the old names probably need the same pass. I still need to search for every remaining `android.databinding.ac` and `android.databinding.k` reference.

A test should build DynamicLoadingBinding from a small set of root views. It should check that right after construction `hasPendingBindings` reports true because of the 0x4 invalidate. After pending bindings run, tvText should hold the bound text and nothing should be pending. Setting the text alone should mark bindings pending and fire a property-change notification with id 37. Setting visible should do the same with id 55, and a null text should leave tvText empty without throwing. It's also worth asserting that `setVariable` rejects an unknown id, and that the class compiles against the stock library with every override in place.